Tooltips are always drawn once built, instead of only while the pointer is over their anchor. The lock tooltips and some builder call sites also use names and shapes the UI layer doesn't accept. Tooltips should appear only on hover, and those call sites should compile as written.

This file holds small adapters over the UI builder API, such as the `frame` extension that turns a Theme2's surfaces into FrameColors. Call sites elsewhere use vocabulary the builders lack. They say `icon` where a component scope has `source`, `text` and `radius` where a CardBuilder has `label` and `cornerRadius`, and they read a label colour from a `style()` on StyleBuilder. I'm adding thin forwarding extensions, because renaming the builder methods would disturb every existing caller. `style()` returns a one-field TextColors holding `palette.text`, so labels follow the theme's text colour.

For hover, the tooltip layer now binds `visible` to a `runtime.hover.<anchor>` binding with a default of false. The tooltip stays hidden until the pointer path sets that key, and I still need to check that the pointer path actually writes it under that key. A test should pin three things: the tooltip is hidden by default, it becomes visible when the key for its anchor is set to true, and the forwarding extensions hit the same builder calls as their targets.